The merchant provider model in the currency conversion proposal does not build against the standard Gson API. Its merchant type should again be written to and read from JSON as its wire string, "DCC" or "MCP", so proposals that carry a merchant provider can be handled.

The MerchantType adapter takes a JsonWriter and a JsonReader but calls the unclear methods g and H on them. These are not the public writer and reader methods, so the adapter probably fails to compile. The @JsonAdapter annotation also names MerchantTypeAdapter by its simple name. It sits on the enum declaration, which is outside the enum body where that nested class is declared, so the name probably does not resolve. I plan to qualify the annotation as MerchantType.MerchantTypeAdapter and to call value(...) when writing and nextString() when reading. The same fix is being made in FlightSegment and AccessToken, so the models stay consistent.

The behaviour stays as the comments describe it. Write dereferences the constant directly, so a null constant still throws. On read, the text goes through String.valueOf and fromValue, so any string other than "DCC" or "MCP" gives null. I still need to check that this file imports JsonWriter and JsonReader from com.google.gson.stream. A test should pin down that DCC serialises as the string "DCC", that "MCP" reads back as MCP, and that an unknown string reads as null.